KeepAliveHelper is hard to maintain. Its vendor-routing code (guide page URLs, auto-start pages, battery settings) relies on brand checks with unclear names, so no one can tell which phone maker a branch serves. Its GIF file encoder and lifecycle callbacks use interfaces with equally unclear names, and the P2P release path uses OTA-named types that do not match the Wi-Fi/P2P session code. I want each branch to name its brand and each callback to use the real library and session types. Routing per brand, the GIF write and the session cleanup must work as they do now.

Today the brand routing in the guide-URL method, goAutoStart and goToBatterySettings relies on E2.c_2.o(), r(), q(), w(), t(), x() and p(). There are also two checks that compare E2.c_2.m[0] with E2.c_2.f().b. Mixed in are exact-string checks on DebugLog.getBrandName() for "Honor", "Iqoo" and "RedMI". From the target packages and page names I read the helpers as huawei, oppo, oneplus, vivo, samsung, xiaomi and lenovo, and the m[0] comparison as google. Examples: com.huawei.systemmanager, com.coloros.safecenter, com.oplus.battery, sanxing.html, lianxiang.html. That reading is probably right, but I should confirm each mapping against E2.c_2 before relying on it, because a swapped brand would send users to the wrong settings page.

Rather than renaming each opaque helper, I'll add one AppUtils.isBrand(code). It lowercases Build.BRAND and Build.MANUFACTURER with Locale.US and matches either one, treating null as an empty string. A single string-keyed check keeps the call sites self-describing. The google case also becomes the same kind of check instead of an array-and-field comparison. The exact-case checks for "Honor", "Iqoo" and "RedMI" stay string comparisons, now through AppUtils.getBrandName(). I still need to confirm that it returns the same value DebugLog.getBrandName() did. The order of branches in each table stays as it is. In the "battery" table the samsung check still comes first, and in the "auto" table lenovo still comes before the others page. Honor still falls through to the HighPowerApplications page. One edge case needs care: isBrand also matches on manufacturer, so a device whose manufacturer string is one of these codes but whose brand is not could now match. I should check whether the old helpers looked at the manufacturer too.

The class also acts as a GIF encoder and a lifecycle. I'll implement ResourceEncoder<GifDrawable> and Lifecycle directly. That replaces f with encode(Resource<GifDrawable>, File, Options), m with getEncodeStrategy, and c/g with addListener/removeListener. The encode body drops the unchecked casts and the reach into nested fields. It writes drawable.getBuffer() through ByteBufferUtil.toFile. The existing comment about writing through a read-only view should still hold, since getBuffer probably hands back a read-only view; I'll verify. The old m returned the integer 1, which I take to mean the source strategy, so getEncodeStrategy returns EncodeStrategy.SOURCE. That mapping is worth double-checking against whoever consumed the int. The IOException path stays log-and-fail.

addListener keeps calling onStart() at once and removeListener stays empty. This is the shape of a lifecycle that is always started.

releaseP2pSession moves from the OtaState/P2pSessionStore types to the p2p package: WifiConnector, NetworkBinder, SessionHolder and P2pAddressSession. The take-and-null under one lock stays, now synchronized on NetworkBinder.class over retainedConnection, with getRetainedConnection as the fallback. The state reset becomes clearLiveUrl, clearWifiConfig and setWifiConnectType(0). Callers of releaseP2pSession will see the new return type and must be updated. The imports for J2.x_2 and the ota classes go away.

Tests should pin down several things. For each brand code, the guide URL for "battery", "auto" and the default type. Which page goAutoStart and goToBatterySettings open, including the Honor fall-through and the google and samsung SubSettings cases. isBrand with null and mixed-case Build values. encode writing the GIF bytes to the file and returning true. getEncodeStrategy returning SOURCE. addListener invoking onStart. Finally, releaseP2pSession returning the retained connection and leaving the field null.